On the shop detail screen, tapping the favorite or like button can crash the app. This happens when the detail response has not come back yet, or when it came back with no head pictures. Saving a favorite reads the first banner picture. Updating the favorite and like counts parses text that may still be empty. Users who tap quickly, or who open a product with no images, lose the screen entirely. The buttons should always work. A missing picture should just be left out of the request, and a missing count should be treated as zero so the count still updates.

Right now the favorite request puts baseBannerBeans.get(0).getPic() into "meno1". The existing comment already says this throws IndexOutOfBoundsException when the list is empty. The list is empty if the detail response had no head pictures or hasn't arrived yet.

The response callbacks have the same kind of fault. On "收藏成功" or the unfavorite branch, the code calls Integer.parseInt(collect) and adds or subtracts one. The "点赞成功" branch and its opposite do the same with give. Both fields are filled from the detail response, so a tap before it lands means parseInt gets a null or empty string and throws.

For the picture, I'll guard with baseBannerBeans.isEmpty() and send an empty string for "meno1". I'm not going to block the tap or disable the buttons until the detail loads. That would need more UI state. It also makes sense that a favorite can be saved without a thumbnail. Whether the server accepts an empty meno1 still needs a look.

For the counts, I'll use TextUtils.isEmpty to treat both null and "" as zero, then apply the plus or minus one. This is a small, local fix, which is why I prefer it to wrapping everything in a try/catch for NumberFormatException. The downside is that a non-numeric, non-empty value would still throw. The old comment mentioned that case, but the real trigger here is the empty state, so I'm only covering that. TextUtils needs to be imported if it isn't already.

There are some edge cases. Unfavoriting or unliking with an unknown count will show -1. That's odd, but it's only reachable before the detail arrives, and it doesn't crash. Later, when the detail loads, it probably overwrites collect and give anyway, which would correct the display. I'm leaving the rest unchanged: the other request parameters, the icon and colour changes, and the setText calls.

Tests should cover these cases:
- Trigger a favorite with an empty baseBannerBeans and check that the request carries an empty meno1 instead of crashing.
- With collect or give null or empty, check that the success branches show "1" and the reverse branches show "-1".
- With numeric values, check the counts still go up or down by one, as they do today.